DeviceManager is cluttered with explicit casts when it reads elements from its collections, such as scannedDevices and gbkDataList. These casts make the code noisy and hide type mistakes from the compiler. The element reads should rely on the declared element types, with behavior unchanged.

Right now DeviceManager casts each element it pulls out of its lists. It casts scannedDevices.get(i) to BluetoothDevice in the duplicate-address check. It casts gbkDataList.get(0) to BLEDeviceGBKData before calling sendCharBitmap, and it casts gbkDataList.get(i) in findDataByCode. These casts only make sense if the lists are raw or loosely typed. If the fields are declared with their element types, probably List<BluetoothDevice> and List<BLEDeviceGBKData>, the casts are redundant and I can drop them. I want the compiler to catch a wrong element type instead of a ClassCastException at runtime.

Before removing the casts, I have to check the field declarations and any places that assign or add to these lists, because those may need generic parameters too. That is likely why other files are involved. Runtime behavior should not change: address comparison, the index-0 send, and the code lookup via data.b() all stay as they are. The odd accessor name b() is unclear, but I am leaving it alone.